Many persistence delegates have loadInfo and loadDetails methods that take a parameter named po and then immediately copy it into a local with a descriptive name. This aliasing is noise and makes the methods harder to read. The parameter should carry the meaningful name itself, and behaviour should stay unchanged.

In the FinanceCharge delegate, loadInfo takes po and then, inside the try block, assigns it to a local financecharge before binding its ID to the LOAD statement and reading the result set. loadDetails does the same assignment and does nothing else, so that local is simply unused. The local is a plain reference copy with no cast or conversion. That means naming the parameter financecharge and dropping the local keeps the behaviour exactly the same. Keeping po and renaming uses of the local would also work, but the descriptive name is more useful to a reader. The same pattern repeats across the other delegates (Contact, Catalogue, EmailSetting and so on), so I am applying the same rename to each of them.

One thing to watch is that the inline comment inside loadInfo still says "po" in its remark about a missing row. I am leaving that wording alone, though it may be worth updating later. The method signatures stay the same apart from the parameter names, and Java callers do not depend on parameter names, so no call sites change. Compilation is the main check. The existing load tests should still pass, including the NO_DATA_FOUND case.